The deferred-call wrapper for ThemedComponents.ResourceIcon, and its sibling lambda classes, are written against opaque types such as a3.e, V.o_2, J.r_2, J.d_2.X and P2.m_2.a. Their fields are called "state" and "scale". This makes the code hard to read and hard to check against the Compose runtime it really targets. Each class should be expressed in terms of the real Compose and Kotlin types, with field names that say what the values are. Behaviour must not change.

ContentLambda implements a3.e and holds a V.o_2 named state, a float named scale, and an int of flags. Its k method casts the composer to J.r_2 and calls getClass on the changed argument after casting it to Integer. It ORs bit 1 into flags, passes the result through J.d_2.X, calls ThemedComponents.ResourceIcon, and returns P2.m_2.a. The call shape matches a Compose restart lambda. So a3.e is probably Function2, J.r_2 is Composer, J.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and P2.m_2.a is Unit.INSTANCE. The V.o_2 argument is probably a Modifier, and the float is a size rather than a scale. I'll rename k to invoke and adopt those types. I'll keep the flags | 1 logic and the getClass null check exactly as they are.

Renaming only this file isn't enough. ResourceIcon's signature and every caller that builds a ContentLambda need to agree on Modifier. The sibling wrappers (ThemedButtonLambda, TextLambda, LabelLambda, ButtonLambda) need the same treatment, and each needs its own field names worked out, for example modifier, icon, color and isVideo. The header comment should describe modifier, size and invoke.

A test should pin down these behaviours:
- Flags 6 become 7 and flags 7 stay 7 before updateChangedFlags.
- The stored modifier and size reach ResourceIcon unchanged.
- invoke returns Unit.INSTANCE.
- A null changed argument still throws.